ScreenContent2 types its first field and constructor parameter as RouteRepository, but the screen content it builds actually needs a PeekSize there. The field type should match the object callers really pass, so construction type-checks and the wrong type stops leaking into the composable.

ScreenContent2 is a Function2 that captures what the screen needs: a repository field, onSelect, padding, expanded, onDismiss, onExpand, header/content/footer slots, and changed. The first field, repository, is declared as RouteRepository, and the constructor takes a RouteRepository. I want that slot to carry a PeekSize instead, so I am changing both the field's declared type and the constructor's first parameter type to PeekSize.

I am keeping the field name repository and the parameter name routeRepository as they are. That limits the change to a type swap, and the assignment in the constructor works unchanged. The names now describe the value poorly. Renaming them would also mean touching every place that reads the field, and that can come later. Every call site that builds ScreenContent2 has to pass a PeekSize, and any code that reads repository expecting RouteRepository members needs a look. A compile across those callers is the main check. A test should confirm the composable still renders with a PeekSize supplied.